The parent-password screen declares its network-availability check with an unclear single-method interface, `i53`, instead of the standard `javax.inject.Provider` that the rest of the app is moving to. This makes the field confusing to read and awkward to wire from shared code.

Today `ParentPasswordActivity` holds `networkAvailable` as an `i53<Boolean>` set to a lambda that calls `Extensions.isNetworkAvailable(this)`. The click handler in `DispatchingClickListener` reads that field and calls `get()`. It treats the submit as offline only when the result equals `Boolean.FALSE`, and a null supplier counts as online. The name `i53` says nothing, while other classes such as `AppComponent` and the insulin-pen host already use, or are switching to, `javax.inject.Provider`.

The field type and the import change to `Provider`, and the lambda stays as it is, since `Provider` is also a single `get()` interface. The reader in `DispatchingClickListener` has to change its local type in the same step. Any other code that assigns `networkAvailable`, tests included, probably needs a look so the types still match. A test should confirm that a supplier returning false shows the network error dialog, and that a null supplier still lets the submit go ahead.